On the notifications screen, tapping the notifications section again (for example from the main navigation) does nothing. Users expect picking the section to bring in the newest notifications. Separately, the retry action on the error state only re-attempts the failed page, when it should reload the list from the start. Choosing the notifications section again should reload the list, and retry should do a full refresh. That way users see current notifications without leaving and reopening the screen.

Right now NotificationsFragment wires its ListState to notificationsViewModel.listController.retry, both in bindViewModel and whenever networkState changes. Nothing in the fragment reacts to the user re-selecting its section, so the paged list only reloads when the fragment is rebuilt. I want retry to become a full reload, so I am switching both ListState constructions to listController.refresh and keeping them consistent. Only changing one would give different behaviour depending on whether a network status has arrived yet.

For the re-selection, the current section lives on the activity-scoped MainListenerViewModel, which other fragments (login, terms of use) now also get through activityViewModels with the same viewModelFactory. I am sharing that instance instead of adding section state to NotificationsViewModel. I observe currentSection with viewLifecycleOwner through FragmentEventObserver, using id 8, so the section-to-reload logic stays with the other shared observers. I still need to check that the id-8 branch in FragmentEventObserver actually calls refresh on this fragment's list controller. I also need to check that it ignores sections other than notifications. A subtle case is the first emission when the view is created: it probably should not trigger a second load on top of the initial one. A test should pin down that re-selecting the section calls refresh exactly once, and that the retry button calls refresh rather than retry.